Loading a form whose elements have values both in the screen definition and in the backend's data currently keeps the definition's value: the profile form shows "Lyon" when the backend says "Paris". The backend's value should win, and the city should then be part of what the form submits. Beyond that, many everyday form behaviours have no tests: multi-line versus single-line text boxes and their return key, login focus and password masking, pickers reopening at the picked value, image-state cycling, backend and web-login failures, mail-app handling and barcode scanning. These need pinning so they don't regress unnoticed.

Right now the profile test expects the city box to show "Lyon", the value written into the form node, even though the backend's data for that form has its own city. It also expects the submitted response to hold only zip and notes. That is backwards for a profile screen: whatever the server last stored is the truth the user should see and edit, and the node's value should only be a fallback. So I want the test to expect "Paris", with a comment saying the backend's value wins. The submitted JSON should then carry a city entry as well, "par", between zip and notes. Exactly why it reads "par" depends on what the test does to that field before submitting, and the merging code outside this test still needs a look to make sure the loaded value ends up both displayed and sent.

The second part of the work is coverage. The form engine has behaviours the scripted jobs depend on, but no test holds them down. I'll add a block of tests headed "rules the jobs rest on". Each test asserts what the user or the system actually sees rather than internal fields. For the text boxes, that means asking the EditText for an input connection and reading the EditorInfo the soft keyboard gets. A multi-line notes box must carry TYPE_TEXT_FLAG_MULTI_LINE and IME_FLAG_NO_ENTER_ACTION, so Enter types a newline, and committed text with a newline must come back unchanged from the form value. A single-line box must report the email keyboard, IME_ACTION_NEXT and no NO_ENTER_ACTION flag. Typing alone must not fire returnActionPerformed; only performEditorAction should. I detect the firing through a shared preference named "returned" that the fixture probably writes.

Login should focus the first empty box, open the soft keyboard and mask the password with PasswordTransformationMethod. For the pickers, I pick a date and a time, reopen each and check that the dialog starts at the picked value. DatePicker months are zero-based, so the expectation is "2023-0-31". The time dialog doesn't expose its picker directly, so I need a small recursive find over the dialog's decor view. The image-state element must cycle one, two, then wrap back to zero, with the form value matching.

For failures, I stop the backend and then null it, presumably so teardown doesn't stop it a second time. Pressing send must then raise the fail event's toast. A web-login link followed without the session cookie must show "Not logged in." and stay on the same screen. For mail, with no mail app installed a dialog carrying no_mail_client_found must appear and no intent may leave; with exactly one app, ACTION_SEND_MULTIPLE goes straight to that package with no chooser. For the scanner, a frame without a code must leave the preview running and the value empty. After a stored result, pressing the button resumes the preview, and a Code128 code is read too, not only QR. That is why I bring in Code128Writer.

To support this I need a form() helper that takes the first child of the content view as a FormView, so I can read getFormValue. I'll use AppHost.texts to read text out of a dialog. The fixtures elements.json, login.json, weblogin.json, mail.json and scan.json probably need new or reordered elements so the indices line up: email at 1, notes at 2, date at 8, time at 9, mood at 7, send at 11. Those files and any engine code that doesn't yet behave this way still have to be checked and brought in line.